The helper used by the auth screens to put a string into a child view inside a panel has an awkward numbered name, "setText2". It reads like a leftover duplicate rather than the normal way to set text, and it sits oddly next to setSpannedText. The presenter's store setter also has a stuttering name, "setSetSelectedStore". Both should get plain, readable names so the screen code is easier to follow. What each screen shows must stay exactly as it is.

Every auth screen fills its panels through ViewHelper.setText2(view, panelId, childId, text), for titles, body text and button labels alike. This fragment uses it for title, text1, text2, text5 and the button label, and uses setSpannedText for the two HTML paragraphs. Nothing is wrong with what it does. The problem is the name: the "2" suggests there is a first version to choose between, and a reader has to look up the helper to be sure it is the ordinary one. So I'll give it the natural name, setText, matching setSpannedText, and leave its arguments and behaviour alone.

A rename is the whole job here; wrapping or aliasing would just keep two names alive. Before renaming I need to check whether ViewHelper already has a setText overload with the same parameter types, since that would clash or change which method gets picked. Then every caller has to be updated: besides this fragment, ConnectionSettingsScreen, AuthMenuScreen, SelectStoreController, AuthMainScreen, AuthNameScreen, AuthPhoneView, SalesModeView and probably others. While I'm in SelectStoreController I'll also rename the presenter's setSetSelectedStore to setSelectedStore and fix the comment that mentions it. The presenter interface and its implementation will need the same rename.

Behaviour should not change at all. In this file the branch on getAuthFlow() still decides whether q_panel8 or q_panel7 gets the button text. The LinkMovementMethod setup on q_panel4 and the hiding of empty panels stay as they are. Compiling the whole project is the main check that no caller was missed. Beyond that, a test or a quick look at each screen should confirm the same strings still land in the same views, including the q_radio_button children in SelectStoreController.